The detail-screen tests each carry their own copies of helpers that the feed tests also need: commenting and liking through the server, opening a message as a list does, and finding a row by its text. Timeline and recommend tests repeat the same steps in slightly different forms. A separate like test repeats most of the main detail test. Reporting the same post a second time is not tested at all. I want the shared steps kept in one place, the overlapping like test folded into the main one, and a check that a second report is refused and not recorded.

Today the detail message test defines, among others, four private helpers. `launchAs` signs in with a phone number and name picked by comparing the user object to `bob`, so it only works for the two users it knows. `open` goes through `PostsManager.openTimelineDetail` and settles. `comment` calls `setCommentMessage` and reads back the comment id. `row` walks the comment list using `MsgsScreens.has`. The timeline and recommend tests need the same server-side actions. They also need account lookups and text-based clicks, and they write those inline or as their own tree walkers, such as `clickText` in the timeline test. That duplication is the real problem. Each copy can drift, and adding a new test means copying again.

I am moving the commenting, liking, account lookup, detail opening and smiley picking into `MsgsScreens`, which the feed and message tests already share. I am also replacing the boolean `has` with a lookup that returns the matching view or null. A boolean is enough for choosing a row, but the timeline test needs to click the matching title, and returning the view serves both uses. Then `row` here compares against null. `launchAs` becomes static and takes the phone and name from the user itself, `getPhone()` and the profile name, so it no longer depends on which of two fixed users it gets. I still need to confirm that `getPhone()` returns the number the user signed in with, or the re-sign-in would create a different account.

The standalone `likeIsCountedOnce` test sets up a post Bob likes, opens it as Ann, and checks three things. It checks the likers text "Bob ", that a double tap leaves two likers, and that the icon shows `ic_like_checked`. Then it reads the result intent. The main test already opens a post as Ann and likes it, so I fold those checks into `showsPostAndTakesLikeAndReply`. Bob likes the post up front. The test asserts "Bob " before the tap, taps twice, and then asserts two likers, the checked icon, and likers text starting with "Ann". Because Bob's like is now part of that setup, the `like` extra in the result intent becomes 2 instead of 1. The `islike` flag should still be true. The picture and comment assertions stay the same, so nothing covered before is lost. The back path is now `btnBack` rather than `onBackPressed`, and it should return the same extras.

For reporting, the test currently covers one report with reasons 1 and 3 and the "举报成功" toast. I am adding a second pass through the same menu with a reason picked. It should show the dialog message "你已经举报过了", read through `AccountSteps.dialogMessage()`. The report list should stay at size 1, so the refusal is checked both on screen and in the server's store.

The channel admin test builds its own account lookup inline; it switches to the shared account helper. The inline smiley picking, which opens `ivSmiles` and clicks cell 13 of the first grid in the pager, moves behind a helper taking the detail screen and index. That index still has to produce the smiley the reply assertion expects.

Other files change along with this. The timeline and recommend tests now keep Bob as a `User` rather than an account and use the shared post, like and comment helpers. The timeline test signs in Cat through `AppRun.account` instead of `signIn`. `MsgsScreens` gains the needed imports, including `PostsManager`, `GridView` and `Accounts`. Here the `GridView` and `PostsManager` imports go, and `ImageView` comes in for the like icon check.